The availability check in AvailabilityFragmentLambda is started through a `CoroutineBuilders` helper call that passes nulls and a bare `3`. Nobody reading it can tell what those arguments mean. It should read as an ordinary coroutine launch on the view model's scope, with the same behaviour, like the other callback classes being tidied the same way.

In the branch that handles the availability check, the code only starts work when `isLoading` is false and `viewModel.canCheckAvailability()` returns true. Otherwise it calls `setLoading(false)`. The start itself goes through `CoroutineBuilders.launchCoroutine(viewModelScope, null, null, AvailabilityCheckTask(viewModel, null, 4), 3)`. The two nulls and the trailing 3 look like default context, default start and a defaults mask, but that is a guess and the call reads badly. I'll replace it with `viewModel.viewModelScope.launch(block = ...)`. That means importing `kotlinx.coroutines.launch` and `CoroutineScope`.

`AvailabilityCheckTask` is not typed as a suspend lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. I'm not rewriting the task body in this change. That would be a bigger edit and would risk changing behaviour. The guard and the else branch stay exactly as they are. The same rewrite is going into the other action-callback classes so that they all match. A test should confirm three things. The check launches only when not loading and allowed. Otherwise loading is cleared and nothing launches. The launched task runs in `viewModelScope`.